The lazy scan-screen factory still extends A1.i_2 and implements z1.a_2 with an entry point named a(). Those names say nothing about their role. It should be a standard Kotlin zero-argument function type, like its sibling providers, so Kotlin callers can invoke it normally and readers can follow it.

ScanFactory currently subclasses A1.i_2 and implements z1.a_2, and its whole behaviour sits in a() as a switch on kind. Kind 0 builds the camera controller and any other kind builds the frame analyzer. The alternative of keeping these unclear base types and only adding comments leaves the class incompatible with anything that expects a plain Kotlin Function0. The sibling classes (NfcDialogAction, MainActivityProvider, RelaunchAction and the others) are moving to Lambda plus Function0 with invoke(), and ScanFrameHandler to Function1, so ScanFactory should match them. It should extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke().

The body stays the same, so the controller and analyzer that get built should not change. The Lambda constructor probably needs the arity, 0, passed to super, so I need to check the existing super call. I also need to look at callers that call a() directly or cast to z1.a_2. A test should check that invoke() returns the camera controller for kind 0 and the analyzer otherwise.